The generated-style binding classes, including PortraitOverlayBinding, call the single-letter helpers `ViewDataBinding.i` and `ViewDataBinding.e`. They also do not implement the abstract members of `ViewDataBinding`. Against the standard data-binding runtime these classes do not compile, so the bindings should build and behave like ordinary data-binding implementations.

PortraitOverlayBinding builds its view array with `ViewDataBinding.i(root, 16, sViewsWithIds)` and tints `progress` and `progressSecondary` with `ViewDataBinding.e(R.color.color_white, view)`. I'll map these onto the public runtime API. That means `mapBindings(bindingComponent, root, 16, null, sViewsWithIds)`, with null for the includes argument because this layout probably declares no includes. It also means `getColorFromResource(view, R.color.color_white)`. Note that the argument order swaps. I'm calling the runtime's own helpers rather than writing local equivalents, since `mapBindings` is what every other binding in the module needs.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should set `mDirtyFlags` to -1 under the lock and request a rebind, matching how the init path marks everything dirty. This layout has no bindable variables or observable fields, so `setVariable` and `onFieldChange` return false. The same changes apply to DripFragmentBinding, PortraitColorBinding and the Java `*BindingImpl` classes. DripFragmentBinding also needs its state fields read through the `m`-prefixed names. A test should confirm that inflation fills all 16 slots and that the progress bars get the white tint on the first pass.